HttpClient cannot be used with the app's shared HTTP callback. Its request methods take callback types (com.lzy.okgo.c.c, com.lzy.okgo.c.d) that are unclear, rather than OkGo's public Callback<String> and StringCallback, so a StringCallback subclass cannot be passed in. Callers also expect the usual singleton accessors, such as getInstance() from Java, and a plain GET that carries parameters, which does not exist today. I want HttpClient to accept standard OkGo callbacks and be reachable the way its callers already expect, so the networking layer builds and works.

Today `get` sends a tagged GET with a callback typed as `com.lzy.okgo.c.c`. `getWithParams` and `postMultipart` take `com.lzy.okgo.c.d`. What those types are is unclear, and nothing built on OkGo's public `StringCallback` fits them. The new process-wide callback subclasses `StringCallback` and reads each reply's tag back as a String, so these signatures have to take `Callback<String>` (for the GETs) and `StringCallback` (for the rest). The bodies can stay as they are: they already use `OkGo.get<String>` and `OkGo.post<String>` with a String tag.

There is no way to send a GET with parameters, because `getWithParams` actually POSTs. I'm adding a `get` overload that takes `HttpParams` and stays a GET. I'm leaving `getWithParams` as a POST, since existing callers may rely on the POST. Callers use several names, so I'm adding `request`, `post`, `json`, `upload` and `cancel` as thin delegates to the existing methods rather than renaming anything. `post`, `request` and `json` forward to `getWithParams`, so they send a POST whatever their name says.

The companion needs a `getInstance()` that Java can call. The `instance` property's getter already compiles to `getInstance()`, so declaring the function would clash at the JVM level. Giving the getter `@JvmName("holderInstance")` removes the clash. Kotlin lets `instance()` sit next to the `instance` property. The companion's `get()` takes no arguments, so it doesn't collide with the class's operator `get`. PrefsManager, ScreenAdapter, JsonParser and PhotoPopup get the same treatment so the singletons behave alike.

A test should check that `getInstance()`, `instance()`, `get()`, `client()` and `instance` all return the same object. It should also check that the params overload of `get` sends a GET with the tag and params, that `getWithParams` still POSTs, and that a `StringCallback` subclass compiles as the callback for each method.